The buy-side commodity order screen still builds its order-tab pager from the old adapter under the com.example.tanwanmaoproject.adapter package. That adapter is being retired in favour of a renamed one in the com.torlevio.sjjd.adapter package. Once the old class is gone, this fragment will not compile. The buy-order fragment needs to use the replacement adapter so that the order tabs keep working as they do today and the project keeps building.

Right now BackAccount_BuyCommodityOrderFragment imports BackAccount_BuyFragmentStateAdapter from the old adapter package. It types its srvSellpublishaccountnextstep field with that class and constructs it with childFragmentManager and the lessonDay list before assigning it to mBinding.planViewPager. The adapter class is moving to com.torlevio.sjjd.adapter under the name MaiHaoWangHxBuyFragmentStateAdapter, so the import, the field type and the constructor call all have to point at the new name. The constructor takes the same two arguments, so the wiring does not change. I am not adding a typealias or a shim for the old name, because a shim would just postpone the same edit. The other com.example.tanwanmaoproject imports still come from those packages, and I leave them alone.

The sales-order fragment uses the same adapter in the same way, so it needs the identical swap. Before I remove the old class, I should search the project for any other references to BackAccount_BuyFragmentStateAdapter. There is one thing a quick test should confirm. The renamed adapter probably still maps pages by position, so lessonDay and the title strip must stay aligned and the indicator must still reflect the chosen starting tab. Opening the buy-order screen, swiping through the tabs and seeing each child fragment load is probably enough to confirm it.